GameView still compares and assigns screen modes as bare integers (12, 13, 14, 16), while nearby code already uses named state constants such as STATE_SUB_RUN. The camera repositioning in the sub run step also subtracts a bare 320. These numbers make the loading, level-intro and image-loading paths hard to read and easy to get wrong when modes change. Replace them with named values so the code says what each mode is, without changing behaviour.

Right now the image-loading branch skips loadImages(3) and the sprite rebuild when state[0] is 12 or 13. Case 56 picks the event set and label for modes 12, 13 and 14, and case 57 sets state[0] to 16 before releaseEvents. Elsewhere, state[11] is set from getTrackY of the camera x, minus 320, plus vars[37], all shifted left by 8. Each literal stands for a specific mode or a screen measurement, but only the comments hint at that, and the comments themselves just repeat the numbers. I map 12 to STATE_LOADING, 13 to STATE_LEVEL_INTRO, 14 to STATE_LOAD_IMAGES_2, 16 to STATE_LOAD_IMAGES_1 and 320 to HUD_HEIGHT, following the STATE_SUB_RUN pattern the file already uses, rather than adding an enum, which would mean changing the int array state.

Because this should only be a rename, I have to check that each constant holds exactly the literal it replaces. STATE_LOAD_IMAGES_1 is 16 and STATE_LOAD_IMAGES_2 is 14, so their numbering runs backwards, and a mismatch would quietly send a mode down the wrong load path. I also need to confirm that HUD_HEIGHT really is 320 and that the name fits how the camera offset is used. The comments that still say "Modes 12 and 13", "Mode 14" and "Mode 16" are probably worth revisiting too. A test should pin down that entering modes 12, 13 and 14 still loads the same event sets and label, that case 57 still leaves state[0] at 16, and that the camera's state[11] matches the earlier value for a given track position.